The preference read accessors in PreferenceHelper carry an odd "2" suffix: getString2, getBoolean2, getFloat2 and getInt2. Callers have to use these awkward names across the app and its tests. They should be plain getString, getBoolean, getFloat and getInt, so lookups read naturally. Behaviour must stay exactly the same.

Each reader in PreferenceHelper opens the shared preferences through AppInitializer.appContext with prefsName and MODE_PRIVATE, then returns the typed value or the given default. Only the names are a problem, because the "2" suffix tells the caller nothing. The bodies stay as they are, so defaults and the ClassCastException on a type mismatch keep working as before. I am renaming rather than adding aliases so there is one name per accessor. I need to check that the renamed methods don't collide with existing writer overloads of the same signature.

Every caller has to move with the rename: SplashActivity, PersonCenterActivity, PersonCenterFragment, UserFeedbackActivity and CustomServiceActivity, plus the tests. In LoginActivityTest, the successful-login assertions on already_login, user_id and user_phone switch to the new names. So does the wrong-code assertion that already_login stays false. The tests should still pin down the same stored values after login, logout, protocol acceptance and the custom_phone update.